In ModeSwitchView, rx.Observable is imported under the opaque alias c_2, so the click-debounce timer reads as c_2.timer(...) and its meaning is unclear. Other files alias RxJava types in inconsistent ways too. The code should refer to these types by their real names, with unchanged behaviour.

ModeSwitchView clears a view's click listener. It then starts a timer through the aliased c_2, which runs on the io scheduler and is observed on the main thread, and hands the tick to a FunctionConsumer wrapping ClickRestorer so the listener comes back after getWaitTime(view). The alias does nothing useful: nothing else in the file seems to need disambiguating from rx.Observable. So I drop the "as c_2" and call Observable.timer directly. Switching to some other alias such as EventStream would only keep one of the several names Observable already goes by. Dropping aliases altogether matches how Schedulers and AndroidSchedulers are already imported here.

I apply the same cleanup to the other files that alias Observable, Subscription, Schedulers and AndroidSchedulers, and I also use the real type name in the Subscription-typed field. The risk is a name clash once an alias goes, so I still need to check each touched file for another Observable or Subscription symbol. Behaviour does not change. A build that compiles is the real check, along with the existing timer-based click re-enable tests if there are any.